On the custom mix page, pressing play right after opening it does not play the sounds the app already holds. The mix only plays once the user has edited it. Play should start the existing mix straight away. Separately, a favourite saved without an image should load back intact: still no image, with its title, order and sounds kept.

In customizeFragment one SoundEffect, soundEffect, is reused for every play request. Its comment says updateService points soundEffect.sfxes at App.app.list, so later list edits reach it without being reassigned. The catch is that this only happens inside updateService. Until the user edits something, soundEffect keeps whatever sfxes it was built with, and a play tap probably sends an empty mix. I could call updateService from the play listener instead. But the design is to alias the list once, so the simplest fix is to make the same assignment in onViewCreated, before the listener is set, and update the field's comment to name both places. The new test puts Birds.ogg into app().list before the page opens, clicks play and starts the requested service. It then checks that PlayerService.service.isPlaying is true and that the list entry's own player is playing, which proves the held mix is what plays.

For favourites, the clear-and-reload test should include one entry whose image is null. It keeps checking the newest-first order (Three, Two, One) and the first sound's path and volume, and adds a check that the imageless entry loads back with a null image. I still need to check how FavoriteManager writes and reads the image field, since a null there may need explicit handling on both sides.